The live-message list for a match misbehaves in several ways. When it polls for newer messages, a new request can start while the previous one is still running, which causes duplicate loads and overlapping updates. If a load-more request fails, the footer spinner stays stuck and further paging never fires again. When the match status is "on" and there is no data yet, the list is never set up. The empty view can also crash if no match status has been set. Polling should run one request at a time, failures should recover cleanly, and the list and empty view should always show correctly.

Right now loadNewerMessages sends a getLiveMessage request on every call, with no guard other than isOfflineWithItems. Since polling drives it, a slow response means a second request starts before the first one returns. Both write to refreshMessages and both end in onNewerLoaded. I want a simple in-flight boolean. The method should return early while a request is pending, and the flag should be cleared in both the success and error callbacks. The error path currently passes ErrorUtil::toast as a method reference, so I'll swap that for a lambda that resets the flag and then toasts. If I only reset it on success, one error would stop polling for good.

refreshAdapter has two problems. The null check is combined with !matchStatus.equals("on"), so with status "on" and null watchSchedules it skips adapterInit and carries on. It also dereferences matchStatus, which may be null. Removing that extra condition fixes both. Further down, the adapter is only rebuilt when neither loadingMore nor refreshing is set. If either flag is true on the first pass, adapter stays null and the later code probably dereferences it. I'll rebuild whenever adapter is null, as well as in the existing case.

In the error handler, when loadingMore is true we skip adapterInit and do nothing to reset the footer or loadingMore. The footer stays in its loading state and loadingMore is never cleared, so paging looks hung. I'll set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, guarded against a null mLivingList since the view may already be gone, and then clear loadingMore. The empty-text branch calls matchStatus.equals("after"). Writing it as "after".equals(matchStatus) makes a null status fall through to the not-started text instead of throwing.

Tests should check several things. A second loadNewerMessages call while one is pending must not issue a request. After either success or error, the next call must go through. A failed load-more must return the footer to Normal and allow another load-more. refreshAdapter with null data must call adapterInit for any status, including "on" and null. The empty view with a null status must show the not-started text.